In the bottom tab bar fragment, the method that returns the unselected (normal) icon for each tab stores its result in a local variable named `selectIconDrawableRes`. The name suggests the selected icon, which misleads anyone reading or editing the icon mapping. The local should be named to match what it holds, and which icon each tab gets must not change at all.

`getDeSelectTabbarIconRes` switches on `TabbarType` and assigns one drawable per case: service to `icon_serve_normall`, message to `icon_news_normall`, addressbook to `icon_linkman_normal`, folder to `icon_indent_normal`, mine to `icon_mine_normall`. The default case and the initial value both use `icon_mine_normal`, and the comment above explains that the default path is never reached by any enum value. Every one of these is a "normal" (unselected) icon, yet the local is called `selectIconDrawableRes`. That name probably comes from a sibling method for selected icons, and it makes the two easy to confuse when someone checks a mapping.

I'll rename the local to `deSelectIconDrawableRes` throughout the method, including the return. I'm not touching the drawable choices. The `icon_mine_normal` versus `icon_mine_normall` difference is already documented in the comment, and changing it would be a behaviour change, not a naming fix. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the same resource comes back for each enum value.